The impression-revenue test in ApptimismCustomAdapterTest only checks the last tracked revenue entry. It passes even if this test's adapter never forwards the impression, because adapters from earlier tests remain registered and may append entries. It should prove this adapter contributes exactly one.

Today i4_impressionRevenueReachesTrackRevenue sets up an interstitial, calls init, reports one impression through IronSource.reportImpression, and then inspects MediationAdapter.trackedRevenue.last(). Adapters created in earlier tests stay registered with the host, so one report can append several entries, one per live adapter. Because last() finds whatever leftover adapters appended, the test passes even when the adapter under test forwards nothing. Clearing the host's registrations would need hooks into the host that I'd rather not depend on.

Instead I'll measure the difference. I'll report the same impression once before creating this adapter and count how many entries appear. That is the baseline from leftover adapters, which may be zero. After interstitial() and init() I'll report again and assert the growth is exactly the baseline plus one. A small local helper that reports and returns the size delta keeps both measurements identical. The existing assertions on event name, value and parameters stay. The last entry is probably this adapter's, but that ordering still needs a look.